The factory reads its service configuration from the directory named by the VITAL_HOME environment variable, but nothing checks how it behaves when that variable is wrong. A mistyped path, a path that points at a plain file, or a home without a config file should each fail with a distinct, readable message. A config with an unknown endpoint type should name the offending profile. A valid config should list its profiles. A failed service creation, for example one with no app ID, must not leave the factory locked. These failures are hard to diagnose in the field, so the behaviour needs a regression test.

The tests for the factory already have a `failure` helper that runs a closure and returns the message of what it throws. They also have an `@After` `cleanUp` hook and several checks of `VitalServiceConfigValidator` against strings parsed with `ConfigFactory.parseString`. Those checks never touch the file system. The path from VITAL_HOME to the config file to the profiles to the service has no coverage, and that path is where users get stuck.

The awkward part is VITAL_HOME itself. It is an environment variable, and the JVM exposes only a read-only view of it through `System.getenv()`. One option is to add an override hook to Factory just for tests, but that adds production API only to make a test possible. Another is to run the test in a forked JVM, which adds heavy build setup. I'd rather reach into the map behind `System.getenv()` through its private field `m` and do that inside a small `withVitalHome` helper. The helper restores the previous value in a `finally` block, so the rest of the suite still sees the real environment. This depends on JDK internals and may need an opens flag on newer JDKs, which is worth checking. When VITAL_HOME was unset to begin with, the old value is null and the helper puts null back. I need to confirm the underlying map accepts that, or remove the key instead.

For the directories I'll use a JUnit `TemporaryFolder` rule so nothing leaks between runs. The test should pin down several cases. A nonexistent path gives a message starting with "VITAL_HOME path does not exist". A regular file gives one starting with "VITAL_HOME path is not a directory". An empty home gives one starting with "config file path does not exist".

After that the test writes the config file at the location Factory reports and checks the profile cases. A profile with `type = NOPE` gives an error that mentions `profile 'bad'`. A clean config lists exactly `['noapp']`. Selecting that profile and asking for the service fails with "No appID property!". Afterwards `isLocked()` must be false, because a failed start should not hold the lock. Whether Factory produces exactly these messages still needs to be checked, and adjusted there if it does not. The existing `cleanUp` should reset the selected profile between tests, but I'll verify that too.